Several model constructors that parse JSON call their parameter userJo, even when it holds a diet day, a meal, a workout, a place or a program. The name misleads anyone reading the parsing code. Each parameter should be named for what it actually holds.

DailyDietInfo's constructor takes a JSONObject called userJo, but the object is one diet day. It reads "day" as a string, parses it into an int, and leaves the value at 0 on NumberFormatException. It then walks "meals" and passes the parsed day into each DailyDietMeal. The same userJo name appears in WorkoutDay, NearbyLocation, WorkoutType, Workout, WorkoutProgram, DailyDietMeal and DailyDiet. It looks copied from a user parser. I'll rename the parameter in each to match its content: dayJo here and in WorkoutDay, mealJo, dietJo, placeJo, typeJo, workoutJo and programJo.

This is a pure rename of a constructor parameter, so callers are unaffected and behavior stays the same. That includes reading day before meals and the 0 default for a non-numeric day. I won't refactor the repeated has/get pattern at the same time, so the change stays easy to review. No new test is needed, but existing parsing tests, if any, should still pass. I'll also check for leftover userJo references in the files I touch.